Pending Plex invitations (friend requests, sometimes with a shared server) can be checked from the settings, but the app never shows them or lets me accept them. After checking, I should get a dialog listing each pending invitation with who sent it ("Paul (paul@example.com) vous demande en ami."). Choosing "Accepter" should accept them all. When a shared server appears, it should be saved, selected and its home shown, with a confirmation message on screen. Dismissing the dialog should close it. Right now accepting a friend's shared server means leaving the TV app.

Today SoldefenApp builds MainScreen with a status line of status.value, falling back to screenMessage.value unless that reads "Accueil" or "Quoi de neuf". After the library options block, the overlay area has nothing that reacts to invitations. The settings row can probably already fill an invites state, but nothing draws it. So the pending list never appears, and no result can be reported.

I want to show the dialog whenever invites.value is non-null, using invitationContent from app.async.actions with the pending list cast to List<PlexInvite>. It also gets the accepting flag, so it can show progress. Dismissing sets invites to null. On accept I set accepting to true. Then I start EndpointPollTask on a plain Thread, the same executor style the rest of this file uses, instead of adding coroutines here. The task gets the client, the token, and whether any invite carries a server. It also gets the set of client identifiers already known, so a newly shared server can be told apart from old ones. It also needs prefs and the states it must update: accepting, invites, message, servers, sections, serverIndex and loaded. I pass the current server's clientIdentifier so that server is kept when none appears. I pass a fresh throwaway state for the slot I don't track here. The states are cast to MutableState<Any?> because the task takes them untyped. The task is probably expected to hand off to AcceptFriendAction, and refreshServer goes home once the sections arrive.

The outcome has to be visible, so the status text should prefer message.value over status.value and the screen message. Otherwise the "Accepté : serveur « Chez Paul » ajouté" text would be hidden by the regular status.

Edge cases: no invite with a server means nothing to wait for, hence the any { it.server } flag. A server that never shows up must leave the current selection alone. A test should sign in and open settings. It should go down 17 rows and press OK, then see "2 invitations Plex", "2 invitation(s) en attente" and both friend lines. After accepting, it should wait for the confirmation text and "Films - Derniers ajouts". It should then check that PlexPreferences stores "Chez Paul" at the saved server index.